Several activities cast the result of findViewById to Button or LinearLayout only to call setOnClickListener, which every View already provides. These casts add noise and leave imports that exist only for them. They tie the code to a widget type for no reason, so a layout change could throw ClassCastException. They should go, with no change in behaviour.

In SearchActivity, onCreate-style setup casts findViewById(R.id.sure_search_button) to Button and then calls setOnClickListener(this). That method is defined on View, so the cast does nothing useful. Because of it, the android.widget.Button import is needed in this file. The same pattern appears elsewhere: reply_valid_btn in WritePrivateActivity is cast to Button, and weibo_navbar_search in SquareActivity is cast to LinearLayout. If the layout ever swapped the widget type, these casts would crash even though the click wiring would still work.

I'll call setOnClickListener directly on the View that findViewById returns. Then I'll drop any import that no longer has a user, here the Button import. I'll keep the casts that are real, such as the TextView for userTabButton and the AutoCompleteTextView for searchInput, because those fields need the specific type. Other files probably have the same idiom and need a look too. Behaviour does not change, so no new test is needed. A quick check that the search button still triggers onClick is enough.